When the activity theme holder builds its theme from the activity's own theme rather than from defaults, the generated theme ignores the theme's attributes. Some colours are plain colour resources that the theme defines no attribute for, and those must still resolve correctly instead of failing or coming out wrong.

Right now generateTheme is always called with takeInAttrs = false. That is fine for the default path, but when fromDefault is false the holder should take in the activity's theme attributes. The colour lambda also has a gap. When fromDefault is true it hands the id to activity.getColor, and otherwise it always calls getThemeColor. If I pass !fromDefault for takeInAttrs, the lambda will probably be asked for ids that are plain color resources rather than attributes. Sending a color id through getThemeColor would resolve nothing useful, or fail.

So I'll branch on the id itself. I check activity.resources.getResourceTypeName(attr), and anything that isn't an "attr" goes straight to getColor. Only real attributes go through getThemeColor. This is better than guessing from the caller or keeping a list of ids, because the resource type tells me directly. One edge case is an id that isn't a resource at all, since getResourceTypeName would throw on it. How generateTheme uses takeInAttrs still needs a look. A test should check both the attribute path and the plain-colour path when fromDefault is false.